The photo-edit gallery fragment and the image filter screen use bare numbers for their meaning. The fragment registers for and compares message id 602 and gates a listener removal on SDK level 16. The activity passes and compares fragment indices, task types and result codes as literals. A reader cannot tell what these values mean, and they can drift from their definitions. Each one should be referred to by a name.

In PhotoEditGalaryPhotoFragment the constructor calls registerMessageIds(602), and onMessage checks eventId == 602 before it schedules the copy into the view through VLTaskScheduler. The comment also says "Message 602", which tells a reader nothing. The layout listener picks between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener with Build.VERSION.SDK_INT >= 16. The sender of this message lives elsewhere, so the id should come from one shared place. I'll import YYAlbumConstants and use MSG_WATERMARK_UPDATED for both the registration and the comparison. The id is the watermark update. I still need to check that the constant has the value 602 and that whoever posts the message uses the same constant, or the fragment would stop receiving it. For the version check, Build.VERSION_CODES.JELLY_BEAN is the framework's own name for 16, so I use that rather than adding a constant of my own. The comparison stays >=.

ImageFilterActivity gets the same treatment. I name the upside fragment indices IMAGEFILTER_PHOTOEDITSELECT_INDEX and IMAGEFILTER_PHOTOEDITGALARY_INDEX, the output-file task type, and the success result code, which live on ImageFilterProcessTask. I'll confirm they keep 0, 1, 1 and 0, so back navigation, the grid button and share filtering behave as before. The getStringArrayList casts there are redundant, so I drop them. Behaviour should not change. A test should check that a watermark-update message still refreshes the fragment, and that pressing back in the large preview returns to the grid.